The timeline shortcut API imports its JSON converter and HTTP helpers from short packages with unclear names (c7, x6). Other API classes have the same problem, each using a different stray package. They should all import these helpers from the app's own util.json and util.http packages, so builds resolve one shared set of helpers and readers can find them.

TimelineShortCutApi.getTimelineShortCut runs on Dispatchers.IO. It uses JsonConverter from c7 and ApiClientProvider, HttpMethod, ServiceType, buildRequest, execute and parseBody from x6. Other API objects pull the same kinds of symbols from network, json, converter or serialization. HsmoaApiException already lives under com.zalredex.android.subapp.shoppingmoa.util.http. So the canonical location is that util.http package for the HTTP helpers, with util.json beside it for JsonConverter. I am pointing every caller at those two packages. I am not adding aliases or wrapper shims in the old packages, because those would keep the split alive.

In this file only the import lines change. The function body and its use of withContext stay as they are. The wg.asJsonArray and okhttp3 closeQuietly imports I am leaving alone for now. parseBody and execute probably need to exist with compatible signatures in util.http, so I still need to check that before compiling. The check that matters is that the whole module compiles with no remaining references to c7 or x6.